Several test classes that play "the other party" against the local test server (another user's app, the shop's app, a web page's form) each carry their own private copy of a helper that form-posts fields to the server and reads the JSON reply. The copies have drifted: different base paths, different handling of page replies, different error behaviour. The share and commission tests should drive the server through one common helper that every test class uses in the same way, so these scenarios stay consistent and later fixes only need to be made once.

In the share and commission test class there is a private static `post(api, kv...)`. It URL-encodes the key/value pairs into a form body and opens a connection to the local server at `/index.php/APIService/` plus the given api name. It writes the body, parses the reply with fastjson and asserts that the `flag` field is "Success" before returning the object. The `register`, `order` and commission setup helpers call it with short names like "UserApi/RegAccount" or "OrderApi/ConfirmOrder", and rely on the helper to add the "APIService/" prefix.

The order tests and the shop tests each have a near copy of this helper. Their copies take the path from below `index.php/` instead, so callers there already pass "APIService/...". The shop copy returns null for "home/" pages. The order copy sets a form content type, returns an empty object for non-JSON replies and wraps failures in an AssertionError. Three helpers do one job in three slightly different ways, which is the drift I want to end.

So I am adding a single public static `post(path, kv...)` to the `AppTest` base class, which all these classes already extend, and deleting the private copies. The shared one takes a path under `index.php/`. It also accepts a page's whole address by stripping everything up to and including "index.php/" before rebuilding the local URL. It returns the JSON reply, and an empty object for a page. I am putting it in the base class rather than in a separate utility because `server` already lives there and every caller already inherits from it. Keeping the share test's own prefixing variant would leave exactly the inconsistency I'm removing.

For this file that means every call site changes from "UserApi/...", "OrderApi/..." and "PayApi/..." to the full "APIService/UserApi/..." and so on. That is the same URL the old helper built, so the server sees identical requests. The class also no longer needs fastjson or the `java.io` and `java.net` imports. `register` and `order` can keep their `throws Exception` declarations; they are harmless even though the shared helper wraps its own failures.

One edge I need to check is the old "Success" flag assertion. The share setup chains registration, ordering, grabbing, confirming, detail, submit and balance pay. A silent server refusal in the middle would only surface later as a confusing commission mismatch, or as a null when `getJSONObject("data")` is read. I still need to look at whether the shared helper keeps a flag check. If it doesn't, the `data` dereference in `register` and the first `order` call will still fail fast, but the grab, confirm and pay steps won't. Whether the shared helper should assert the flag, or the share test should check the replies itself, needs a look. The shop test's "home/" page posts also depend on the empty-object behaviour for pages.

The tests to pin this down are the existing ones. The share and commission scenarios (three chained registrations, paid order, expected commission figures) should pass unchanged through the shared helper, as should the order and shop tests that now call it. Any broken path mapping would show up immediately as a failed registration or a missing order number.